On devices without a geocoder service, the vouchers, categories and category details screens never load. The reverse-geocode lookup throws, so no request is made and the user sees empty lists or a network error. These screens should still load, with the location fields left blank.

In Vouchers, the background task calls geocoder.getFromLocation and then reads adresses.get(0). When there is no geocoder service the lookup throws, and an empty result fails at get(0). The existing comment says the exception is caught further down, skips the voucher request and leaves voucherDTOs empty. Categories and CategoryDetails use the same pattern. In Categories that ends in the network error message. The whole fetch depends on an address that is optional anyway, because null or empty city, state and country are already sent as "".

My fix is to wrap only the lookup and the reads from the address in their own try/catch, so city, state and country stay null and the request goes ahead. I am not moving the outer catch, because that would still skip the request. I also need to update the comments. For the test, the Robolectric HostGeocoder shadow gets a switch that makes getFromLocation throw IOException the way Android does. The test turns it off, starts Vouchers and waits for the seeded 5 vouchers, then turns the switch back on in a finally block so other tests are not affected. CatalogueTest gets a matching test for Categories and CategoryDetails.